The socket server misbehaves when things go wrong on a connection. If a message handler throws, the connection stops getting answers. When the server answers with an exception, the client cannot parse the reply, because it lacks the length prefix that every other message carries. If a client ends its connection or sends a negative length, the socket is left open. A claimed length also decides up front how much memory is reserved. Shutdown leaves workers that are mid-task untouched. The server should keep serving, close dead connections, and stop all of its workers.

The client listener reads an int length and then does `new byte[messageSize]` before any body bytes arrive. A negative value makes that allocation throw a runtime exception rather than an IOException. A very large value reserves the whole amount at once, even if the client never sends it. I reject a negative length with an IOException. I start the buffer at the smaller of the claimed size and 8192 bytes, and grow it with `Arrays.copyOf`, doubling up to `messageSize` only when it fills. The doubling is computed as a long so it cannot overflow before the `min`. Each read is bounded by the current buffer length instead of the claimed size. When the listener loop ends it calls `removeClient` but never closes the socket, so the peer never sees the connection end. I close it first.

The transmitException path writes the stack-trace text raw, with no length. The client frames every reply as an int followed by that many bytes, so it misreads this one, and probably misreads whatever follows on the same connection. I write the byte length before the trace so it is framed like any other message.

In MessageWorker, a RuntimeException from `handleMessage` skips the line that clears `clientSocketListener`. The `finally` still returns the worker to the pool, but the exception then escapes its run loop. That probably ends the thread while it still sits in the wait pool. I catch RuntimeException, clear the listener, and log it, leaving `returnToPool` in `finally`.

On shutdown only the wait-pool workers get `shutdown()` and an interrupt. I copy `threadWorkPool` while holding the `threadWaitPool` lock, which I assume is the lock that guards both pools; that needs a check. I call only `shutdown()` on the copied workers and do not interrupt them, so each stops once its current task ends rather than mid-reply. Tests should cover these cases. A handler that throws must not stop the next request on the same connection from being answered. An exception reply must parse and contain the trace, with a normal call still working afterwards. A client that shuts down its output, or sends -1 as a length, must see the server end the connection.